The text helpers still build and copy URLs with their own builder, parser and parameter types, while the rest of the code has moved to Ktor's http types. Copying a parsed URL into a builder therefore cannot feed Ktor-based code, and the parameters are wired by hand. I want textToBuilder and applyTextStyle to work on Ktor's URLBuilder and Url, with nothing lost in the copy: port, path, credentials, the still-encoded query, fragment and trailing-query flag. The file's other helpers should follow the renamed types they depend on, so everything compiles against one set of types.

Today textToBuilder creates a UrlBuilder and fills it through UrlParsing.takeFrom. applyTextStyle copies a Url into that builder by writing its fields directly: protocol, host, encodedUser, encodedPassword, encodedFragment and trailingQuery. It reads the encoded path, user, password, query and fragment through lazy getValue calls. It builds a ParametersBuilder from PostUtils.parseQuery and pairs it with a hand-made view object, ShaderCache(19, parameters). That pairing is the fragile part. The encoded parameters and their decoded view are two objects the caller has to keep in step, and the whole thing is tied to types that Ktor-based callers cannot use.

I am moving both functions onto io.ktor.http. textToBuilder becomes a new URLBuilder filled by URLParserKt.takeFrom. applyTextStyle takes Ktor's Url and writes only through the builder's setters. For the path I use URLBuilderKt.setEncodedPath. For the query I create ParametersKt.ParametersBuilder(8), fill it from QueryKt.parseQueryString(url.getEncodedQuery(), 0, 1000, false) and hand it to setEncodedParameters. The false argument keeps the pairs encoded, which is what the encoded parameters must hold. Setting them through the builder gives it the decoded view itself, so I stop building a second view by hand. I could instead parse into decoded parameters and assign those, but the query would then be decoded and encoded again on output and might change. Copying the encoded form keeps it exact.

Several behaviours have to hold. A specified port of 0 still means unset and falls back to url.getProtocol().getDefaultPort(), so an https URL with no port gets 443. Host and fragment must stay non-null, and the getClass calls keep that check. The trailing-query flag goes across unchanged. The 1000 passed to parseQueryString is a cap on parsed pairs, so a query with more pairs than that would be cut short. I should check that no caller relies on more. protocolOrNull is copied as-is, so an absent scheme stays absent in the builder.

The same type move touches the rest of the file. currentValue takes a CompositionLocal instead of the unclear androidx.compose.runtime.e. In withBorder, flag bits 8 and 16 now fall back to ColorValue.BLACK, the default shadow color. getLongProperty reads the processor count from the coroutines library's getAVAILABLE_PROCESSORS. throwInvalidSlot builds MissingFieldException with the field list first and the descriptor name second. That is probably the constructor order the serialization library expects, and it is worth confirming. collectClickableNodes works on NodeVector and LayoutCoordinator, and SCROLL_BY is typed as a String key. isAlphabetic reads message.label and uses StringUtils.concat and StringUtils2.truncate, with the same five-character rule.

Outside this file, the Url class has to carry a kotlinx Serializable annotation and build its lazies with LazyKt.lazy. Its encoded parts come from the URL string through helper functions. Any remaining callers of the old builder, parser and parameter types still need a look before I delete those types.

Tests should pin down applyTextStyle with a URL that has a scheme and no port, and check that the builder gets the default port. Another case should use percent-encoded query values and check they survive unchanged in the encoded parameters while the decoded parameters show the plain values. Credentials, the fragment and the trailing-query flag should survive a round trip through buildString. For withBorder, flag bits 8 and 16 should give black, and a size of zero or less should return the modifier unchanged. throwInvalidSlot should report the missing field names together with the descriptor's name.